In the review item binding, the flag that decides whether a vendor response is shown is called `z`. That name tells a reader nothing and makes the visibility logic hard to follow. It should get a descriptive name, and the item must behave exactly as it does now.

In `ReviewItem`, a boolean named `z` starts as true when `getVendor_response()` is null. If a response object exists, `z` is recomputed as whether its detail is null or empty. When `z` is false, `contentLayout` is made visible and `bodyText` is filled from the response. So `z` really means "there is no usable vendor response". The single-letter name hides that, and the double negation in `if (!z)` is hard to read.

I'll rename it to `noVendorResponse` everywhere it appears. I considered flipping it to a positive name like `hasVendorResponse` to get rid of the negations. I'm not doing that, because it means inverting both assignments and both checks, which risks changing behaviour in a change that should be purely cosmetic. The null check, the empty-detail check and the branch structure all stay exactly as they are. A test could still confirm that the content is shown only when a response with a non-empty detail exists.